When a song is renamed through the rename dialog, the system MediaStore entry gets the track's old title, artist and album instead of the ones just entered. The new values should be saved there, and the rename flow needs tests against real tagged audio files.

The rename action in TrackActionLambda fills the MediaStore ContentValues from track.title, track.artist and track.album, so the row keeps the old metadata. It should use newTitle, newArtist and newAlbum. To pin this down end to end, TabsTest needs real WAV files tagged with jaudiotagger, so that after a rename it can read the tags back with AudioFileIO. MediaScannerTest already has a private helper that writes a second of silent 8 kHz mono WAV and tags it, taking any folder.

TabsTest's own wav helper takes a subfolder name and probably doesn't fit files placed at the root of the music folder. Rather than copy the byte-level RIFF writing into a second class, I'll make MediaScannerTest.wav public and call it from TabsTest. The tests should cover several cases: a successful rename writes the tags, moves the file, and updates the stored TrackEntity and the list. A rename onto an existing name shows the "could not be renamed" toast and leaves both files and paths as they were. An empty title is stored as given.